The group members screen, like several other list screens, talks to its pull-to-refresh list through single-letter calls (a, j) plus a manual cast to ListView. It is hard to tell which call attaches the adapter, which registers a listener and which returns the inner list. The list should be driven through the pull-to-refresh widget's readable public API, with no visible change for users.

Today GroupMembersActivity gets the inner list with (ListView) listView.j() and hands it to ListLoader. It then calls listView.a(...) three times with the refresh, load and click listeners, and later once more with memberAdapter. Which overload each a() call hits is decided only by the argument type, so the code says nothing about what it does. I plan to use the named methods instead: getRefreshableView() for the inner list, setOnRefreshListener for GroupMembersRefreshListener and GroupMembersLoadListener, setOnItemClickListener for the click listener, and setAdapter. getRefreshableView() on a PullToRefreshListView is probably already typed as ListView, so the cast and the android.widget.ListView import can go.

The same pattern is in the other group, circle and friends screens, so they change the same way, including q() becoming setRefreshing() and the mode call becoming setMode. One point still needs a look: both the refresh listener and the load listener now go through setOnRefreshListener. They probably implement different listener interfaces, but I should check whether the second call clears the first. A test should confirm that the adapter is attached, that ListLoader gets the inner list, that item clicks reach GroupMemberClickListener, and that both pull-down and pull-up still fire.